Download events from every section go through one bus, so nothing can listen to just one section's downloader. I want per-section subscriptions to be possible. The course page and the other screens that follow all downloads must keep receiving every section's events as they do now.

Today CourseActivity registers itself in onResume and unregisters in onPause through the static SectionDownloader.getEventBus(). SectionListActivity, SectionListFragment, DownloadCenterActivity and CourseDownloader call the same accessor, which is probably one bus for all downloaders. I want getEventBus() to become an instance method that returns the downloader's own mEventBus. So the static accessor needs a new name, getSharedEventBus(), and every caller that wants events from all sections moves to it. Returning the shared bus from the instance method would be simpler, but a per-section subscriber would then still get everyone's events.

Each instance bus overrides post to forward every event to the static shared bus, so one post reaches both kinds of listener. The unregister-then-register pattern in onResume stays as it is, now aimed at the shared bus. A test should check three things. An event posted by one downloader reaches that downloader's own subscribers and shared-bus subscribers, but not another downloader's instance subscribers. CourseActivity gets events after onResume and none after onPause. CourseDownloader still moves on to the next section.